The Follow button on an Explore business card should send the follow to the server and then show what the server answers. Today the card flips to "Following" before the server replies and handles the request in its own code, and no test checks that a card follow reaches the backend.

Today `wn.invoke` casts its state to a `MutableState<Boolean>`, flips it at once, then launches its own coroutine. That coroutine POSTs `/api/businesses/{id}/follow` through `ApiClient`, writes the decoded `following` back, and falls back to the old value on failure. I want the card to launch the shared `SuspendBlock` with kind 18 instead, passing it the business and the state. That block does the same POST, and the card's Boolean takes the server's answer. The card then stops keeping its own flip-and-rollback logic. The cost is that the button no longer changes before the reply arrives.

The test in `ExploreTest` should sign in as ravi and open Explore. It waits for "Glow Studio", notes how many "Following" nodes exist, and clicks the first "Follow". The exact-text match keeps "Follow" from also picking up "Following". It then waits until `backend.follows` holds exactly two entries for `u2`, probably one seeded and one new, and until the "Following" count is one higher.